The shared dialog click listener still expects the old wrapper objects for its two jobs: a rate-click holder that carries an activity for the rating dialog, and an unlock-click holder for the level-unlock dialog. The screens are being reorganised so that the activities themselves are handed to dialog listeners, as the other rating listeners already do. The listener should accept the finishing screen's activity for ratings and the unlock screen's activity for unlocks. The unlock path should ask the ad navigator for a rewarded ad. Otherwise a click will fail with a ClassCastException.

Today the listener switches on kind. For kind 0 it casts target to CharlieGameActivity.RateClickListener and view to RatingBar. It then reads the activity through rateListener.activity for the toast, the package name and startActivityLogged. A rating below 4.0f only shows the thank-you toast. Anything at or above 4.0f tries the market: URI and falls back to the web store URL on ActivityNotFoundException. For any other kind it casts target to nn4.UnlockClickListener and view to ImageView. It builds a callback.ReviewFlowListener, calls Navigator.instance.show with it and dismisses the dialog right away. The comments warn that the kind decides the casts, so a caller that passes the wrong object type crashes on click.

The need comes from the surrounding restructuring. The rating listeners elsewhere now take the activity, or a plain Context, directly instead of a holder with an activity field. CharlieGameActivity now lives under the finish.charlie2 package, and the unlock screen is LevelUnlockActivity under level.unlock. The wrapper types this listener casts to will no longer be what callers pass. I could keep the wrappers and build them at each call site. That adds a layer that only forwards the activity and leaves this listener out of step with its siblings. So I cast straight to CharlieGameActivity and use it as the Context for Toast.makeText, getPackageName and startActivityLogged. The rating threshold, the market-then-web fallback and the unconditional dismiss stay exactly as they are.

For the unlock branch the navigator API is also moving. The callback becomes callback.UnlockRewardCallback, still built from the listener and the ImageView. The call becomes Navigator.controller.showRewardedAd. I still pass unlockListener.activity as the first argument, so I need to confirm that LevelUnlockActivity actually exposes that member. If it does not, this should pass the activity itself. The dismiss still happens right after the call, not when the ad finishes, and I am not changing that.

Every place that constructs this listener has to pass the new target types for the kind it uses. I need to check that kind 0 callers pass a CharlieGameActivity and the other callers a LevelUnlockActivity, or the casts fail at click time. A test should cover a kind 0 click with ratings just below and at 4, checking the toast, the market intent and the web fallback. It should also cover a non-zero kind, checking that showRewardedAd is called and the dialog is dismissed in both branches.